The forgot-password screen has its server address written inline, and other screens do the same with hosts that don't agree with each other. Pointing the app at a different server means hunting through many activities. Every endpoint should come from one shared place so they stay consistent.

Right now `ForgetPassword` builds a Volley `StringRequest` with POST and passes a literal URL ending in `forgot_password`. The login, change-password, verify-code, blood-donation and scout-information screens each carry their own literals too, and they mix hosts and schemes. That mismatch comes from having no single source for endpoints. Switching servers, or fixing one host, means editing every file, and it is easy to miss one. A per-class constant or a string resource would still scatter the values. A shared constants holder in the model package, which the other screens are moving to as well, keeps everything in one spot.

The main risk is the constant's value. It has to keep the `forgot_password` path and not the `change_password` one that the nearby log line mentions, and its host has to be the one the app really means to use. That log line still needs a look. The request parameters and the response handling stay as they are. A test should check that the request goes to the forgot-password endpoint under the configured base URL.